The image loader imports Glide's Transformation type under the meaningless alias m_2, and every displayImage overload declares its listener parameter with that alias. Readers and IDE tooling have to chase the import to learn what the parameter is. Other files have the same problem with aliases like ApiCall, d_2, l_2 and g_2. The wanted outcome is that GlideImageLoader refers to the type by its real name, with loading behaviour unchanged, so the public signatures explain themselves.

GlideImageLoader is an object with several displayImage overloads: one taking an android.net.Uri, one taking a nullable String path, and one taking an Int placeholderRes. Each has an optional listener parameter typed as m_2<Bitmap>. m_2 is only an import alias for com.bumptech.glide.load.Transformation. The name tells nothing, and it also hides that the parameter called "listener" is really a bitmap transformation. Why the alias exists at all is unclear.

The fix is to import Transformation directly and spell out Transformation<Bitmap> in each signature. I could leave the alias and add KDoc, but that still leaves every caller-facing signature unreadable. An alias like GlideTransform would still be an extra indirection for no gain, because nothing in this file clashes with the name Transformation. I'm keeping the parameter name listener even though it is misleading. Renaming it would break any caller that passes it by name, so that belongs in a separate change.

An alias is purely a compile-time spelling, so the resolved type stays the same and callers should see no difference. Default values, the placeholder precedence logic and the early return on placeholderRes == 0 stay as they are. The sibling files get the same treatment: ApiCall becomes Observable, and d_2, l_2 and g_2 become their real Glide class names, for example in MorePkgAdapter's imageOptions. No behavioural test is needed. The check is that the module compiles and that existing callers passing a MultiTransformation still resolve to the same overload.